ValueChangeHandler, the slider value-change callback, is written against a SliderState shape that the material3 SliderState we build against probably does not offer. It reads raw fields for the value, range, steps and callbacks, and uses helper types for bounds, interpolation and reset events. As a result, the class probably does not compile or link against the library. It needs to run against the real material3 SliderState and Compose utilities while keeping the same behaviour: clamping, tick snapping, callback precedence, thumb size unpacking, and the gesture-end reset.

The handler switches on kind. The first branch forwards a new value either to the state's onValueChange callback or straight into setValue. The second branch unpacks a packed size into the thumb width, taken from the high 32 bits, and the thumb height, taken from the low 32 bits. The third branch clamps an incoming float to the value range and snaps it to the nearest tick when steps is positive. If the snapped value differs from the current one, it fires onValueChange, or calls setValue, and then onValueChangeFinished. The default branch takes an event, zeroes an offset and runs a reset callback. Every one of these touches SliderState through fields such as onValueChange, widthState, heightState, valueRange, valueState, steps, onValueChangeFinished and resetCallback. It also relies on types named ValueBounds, Source, Interpolator and ResetEvent.

The trouble is that the material3 SliderState probably exposes none of those members in that form. As far as I can tell it offers getters: getOnValueChange, getValueRange returning a ClosedFloatingPointRange, getSteps returning an int, getValue and getOnValueChangeFinished. It also has internal-mangled members for the thumb size and the gesture end action, setThumbWidth$material3, setThumbHeight$material3 and getGestureEndAction$material3, plus dispatchRawDelta. I'll confirm each signature against the library version we pin before relying on it.

I want to keep the control flow intact and only re-point each access. A rewrite to Kotlin or a restructure of the snapping loop would be tempting, but the logic is fine. The comments already spell out the contract, and the safest fix is the one that keeps that contract untouched. Bounds come from getStart and getEndInclusive, unboxed as Float. The current-value "source" simply becomes the state itself, read through getValue. Interpolation goes through Compose's MathHelpersKt.lerp. The lerp call currently passes floatRange.start directly, so I'll pass the local start instead, which holds the same value. The default branch casts its argument to Offset. The offset value is otherwise unused, the same as the event is today.

There are two details to watch. First, steps moves from byte to int. The b > 0 guard reads the same either way, but I should make sure the tick-count arithmetic derived from it still uses the same types. Second, the gesture-end path changes from setOffset(0.0F) to dispatchRawDelta(0.0F). setOffset looks absolute, while a raw delta of zero adds nothing. I need to check whether anything relied on the offset being reset here, or whether dispatchRawDelta(0) is only meant to nudge the state, as the library's own gesture-end handling probably does. Callback precedence stays the same: a supplied onValueChange wins, and setValue is used only when none is given.

No other code files need to change as long as everything compiles. The imports grow to cover Offset, MathHelpersKt and ClosedFloatingPointRange. The $material3 members are internal on the Kotlin side, so I should confirm they resolve from Java in this module's setup.

Tests should pin down the snapping contract. Values are clamped before snapping. With steps 3 on 0..1 the ticks land where the comment describes. An exact tie between two ticks goes to the higher one, because the test is <=. Callbacks, including onValueChangeFinished, fire only when the snapped value differs from the current value, and the boolean return reports that. I also want a test that the size branch sets width from the high half and height from the low half, and one that the default branch invokes the gesture end action once.